Several static helpers, among them PlaceholderState.countDummyViews, build throwaway TextViews with a null Context. On a real device that can throw as soon as the view touches resources or styles, so these helpers are fragile. They should build their views with a real, valid Context.

Right now countDummyViews builds two TextViews with `new TextView(null)`, sets text and a colour on each, formats a date, and returns 0. A View built without a Context probably fails inside its constructor once it reads theme attributes or resources, so the helper is unreliable. The method is static, so there is no instance Context to reach for. The project has AppContextHolder with getAppContext(), and passing the application context is the least invasive fix. Threading a Context parameter through would change the signature and every caller.

The same pattern shows up across PlaceholderView, PlaceholderView2, SampleView, RectCanvasView and probably more. Their static methods get the same treatment. Instance methods on View subclasses can use getContext() instead. A Javadoc that mentions a null Context needs its wording updated. I still need to check that AppContextHolder is set before any of these run; otherwise getAppContext() may itself return null. A test should confirm that countDummyViews still returns 0 and no longer throws when the holder is initialised.